Composable lambdas across the UI code still cast their composer argument to the unclear type rm0. That makes the functions hard to read and hard to search. The composer parameter should be typed with a readable name wherever it is cast, with no change in behaviour.

In AnchoredContentFunction, both switch branches cast the first argument to rm0 and then call R, O and U on it. In the default branch it is also passed to e2.A and ChatMessageUi.l. The type name says nothing about its role, and the same cast recurs in many sibling lambdas such as RowActionFunction, ToolbarLambda, DiagnosticsContent and ConversationRunner. I want one readable name, Composer, used everywhere. Leaving a few call sites on rm0 would mix the two names and defeat the purpose.

This is purely a type rename. The skip test on the low bits of the changed integer, the anchor and state capture, and the re-wrapping with selector 0 all stay exactly as they are. What I still need to check is that every method the bodies call (R, O, U, and the M field used elsewhere) resolves on Composer, and that no callee signature still expects rm0. A test does not need new behaviour. Compiling, plus the existing composition behaviour staying the same, is what pins it down.